Screen switches in the game-over screen are made with bare integers: 2 for the menu, 3 for the game, 4 for the shop, and 6 for the game-over screen itself, which is also used as the shop's back target. The call sites give no hint which screen each number means, so a wrong id is easy to write and hard to spot. Navigation should refer to screens by readable names and behave exactly as it does now.

GameOverScreen calls handler.setCurrentScreen(2) on the menu button and in onBackPressed, and setCurrentScreen(3) on restart. For the shop it sets handler.shopScreen.backPressScreenId = 6 and then calls setCurrentScreen(4). Each branch calls hide() first, and only the comments carry the meaning of the numbers. I'll switch every one of these to the named ids that GdxGameHandler exposes: MENU_SCREEN, GAME_SCREEN, SHOP_SCREEN and GAMEOVER_SCREEN. These names should keep the same integer values, so nothing changes at runtime. The order stays as it is: hide() runs before the switch, and the back target is set before the shop is shown. I'll reword the comment that mentions setCurrentScreen(4).

I'm not keeping local aliases in this class, because the handler is what interprets the ids, and one set of names there stops screens from drifting apart. The same literals appear in MenuScreen, PausePopUp and in GameScreen's delayed switch to game-over, so I'll update those at the same time, along with the comment in GameScreen that says "screen 6". Tests should confirm that each name resolves to the same id the old literal used. In particular, the shop's back press from game-over should still return to game-over, and the back press from the menu should still return to the menu.